The large-file video player's progress logging depends on an unclearly named helper class from the appcompat widget package just to build a simple log message. This ties the listener to a library internal that may change or disappear on upgrade. The log message should be built with plain Java instead, with playback behaviour left unchanged.

Right now `onProgress` in `LargeVideoPlayListener` updates `currentTime` with the formatted duration. It then logs through `Logger.d`, passing a message built by `w_2.e("totalDuration", totalDuration)`, and finally sets the progress bar. That one call is the only reason the file imports `androidx.appcompat.widget.w_2`. It's an undocumented class inside a third-party package, so relying on it is fragile. I'll replace it with plain string concatenation of the label and `totalDuration`, and drop the import. For a two-part debug message, concatenation is enough; a `StringBuilder` or `String.format` would add nothing here.

The same pattern exists elsewhere. `VideoPlayListener` builds its progress log through `w_2.e`, and `ScanCompletionCallback` uses a similar `a_2.c` helper where a `StringBuilder` fits. I should fix those too and search the project for any remaining uses. The exact wording of the log line changes slightly, which is probably harmless for a debug message. A test should confirm that `onProgress` still sets the current-time text and the progress bar, and that the module builds without the helper class.